The newsstand screen breaks when the catalogue contains an item with no editions, for example when none of its editions passed the authorisation check. The pager page for it crashes, and clicks in the left list open the wrong newsstand item because the list leaves such items out. The screen also crashes when the service map, or its highlighted-edition entry, is missing. After the fragment is recreated, a click on the item already shown reloads it, while the first click on item 0 is ignored. The screen should cope with all of these cases.

In the fragment, `lastClickedItem` is fixed at 0. The list click handler ignores a click whose position equals it. That is only right when the screen first shows item 0. After recreation, `currentIssueIndex` comes back from the saved bundle, so the screen can show item 3 while `lastClickedItem` still says 0. A click on item 3 then reloads it, and a click on item 0 is swallowed. I'll set `lastClickedItem` from `currentIssueIndex` right after the restore block, so it always names the item on screen. I'll also clear the `savedInstanceState` parameter once it has been read. The comment says the restore happens once, and clearing it probably keeps any later code in that method from applying it again. I still need to check how the configuration-change path reaches this code.

The left list skips items whose edition list is empty. The `pos` handed to `click` is therefore a row index, not an index into `items`. Every empty item at or before the target shifts the real index by one. I'll walk k from 0 up to `pos` and bump `pos` for each empty item found. The loop bound moves as `pos` grows, so an empty item sitting just past the row's naive index is also passed over. This is simpler than having the list adapter report item indices, because the row position is what the callback already receives. The `lastClickedItem` comparison has to happen after the translation, since it now holds an index into `items`.

In `getCurrentEditionIndex`, position 0 falls back to the highlighted edition from the service map. That branch is reached when no edition is flagged `last_edition`. The current code casts and calls `equals` on the map entry directly, so a null map or a missing key throws. I'll treat both as an empty value with a null check on the map and `TextUtils.isEmpty` on the entry, which gives edition index 0. An empty string already gives 0.

Other pieces need changes alongside this. The pager adapter dereferences `getEditions().get(currentEditionIndex)` for the cover size, the description and the click, even after its own check for an empty list. It has to fall back to zero sizes and an empty description, and the click should do nothing. That click also reads the adapter's current edition index at click time, so I'll have each page keep the index it was built with. The list adapter's `getItem` uses `position` as the issue index inside an edition. It should return the first issue, which is what a click reports.

Tests should pin three things down. First, edition index 0 when the highlighted key is removed, and again when the service map is null. Second, with an empty item inserted at position 0, the first page shows an empty description and a cover click opens nothing. Third, in that same setup, row 1 of the left list shows the next real item's name, and clicking it lands `currentIssueIndex` on 2 with the right-hand list filled from that item's editions.